The animator listener in DWVideoViewController$12 keeps its owning controller in a field with an opaque synthetic-style name, and its constructor parameter is just as unclear. This makes the class hard to read and maintain. Give both a clear, descriptive name without changing runtime behavior.

This listener holds a reference to its DWVideoViewController in a field named this$0, marked synthetic, and the constructor takes a parameter called dWVideoViewController. Both animation-end and animation-cancel do the same thing: they post a new DWVideoViewController$13, built with that controller, to the controller's mHandler. The start and repeat callbacks do nothing. The name this$0 says nothing about what it holds, so anyone reading the callbacks has to work out the meaning each time. I'll rename the field and the constructor parameter to controller, drop the synthetic comment, and keep the field public final.

I keep the field's visibility and the constructor signature as they are. Anything outside that reads this$0 directly would break, so I still need to search the project for other references. Most likely only this class uses it. Behavior stays identical: both callbacks still post the same runnable to the same handler. A test only needs to confirm that ending or cancelling the animation still posts a $13 runnable for the same controller.